AttachmentImageProcessor still imports its bitmap decoder and its int-keyed map from app-internal packages. Other classes now inject the decoder from the shared storage package, so this class should use that same type and a standard Android int-keyed map. This keeps injection and decoding consistent across the app.

AttachmentImageProcessor imports MockableBitmapFactory from app.bitmap. It keeps SIZE_LABELS, a static map from size factor to folder name, in an app.collection.IntMap. saveResized divides image dimensions by that factor, and buildPath depends on the labels for factors 1, 2 and 5. The neighbouring classes (MailActivity, its members injector, the profile factory and a Kotlin view model) now take MockableBitmapFactory from the storage package. That version is an open class with decodeStream, decodeFile and decodeDescriptor, each returning null for non-image data. If this class kept the app.bitmap import, it would probably no longer line up with what gets injected.

I point the import at storage.MockableBitmapFactory and turn SIZE_LABELS into android.util.SparseArray<String>. SparseArray is the platform's int-keyed map, so no custom collection is needed. Its get returns null for a missing key, which most likely matches how IntMap lookups behaved. Still, I need to check the static initializer and buildPath, and confirm that whatever IntMap methods they call have SparseArray equivalents. I also need to check whether the old class exposed the same decode method names. A test should confirm that factors 1, 2 and 5 still resolve to their folder labels and that decoding still goes through the injected factory.